The chat database session class, like the rest of the DAO layer, refers to greenDAO through short names such as c_2, a_2 and d_2, and calls methods named a() and c(). It is unclear what these do, and they do not match greenDAO's documented API. That makes the session hard to read and hard to maintain, and it probably keeps the code from building against the standard greenDAO library. The session should use greenDAO's real public classes and methods, with the same behaviour. That covers setting up the three DAOs, registering them and clearing their caches.

Today DaoSession extends a base class called c_2. Its constructor takes a database of type a.a_2, an identity-scope type of type b.d_2, and a map from DAO class to c.a_2. For each of MessageUserDao, ChatMessageDao and MessageRecentDao, it looks up the config in the map and calls a() on it to get a copy. It calls a(type) on that copy, builds the DAO from it, and then calls a(Class, dao) to register the DAO against its entity class. clearAllCaches calls c() on each of the three configs. Overloaded one-letter names hide whether a call copies, initialises or registers something. Only the surrounding comments make the intent guessable.

These calls line up with greenDAO's public API. The base class is AbstractDaoSession and the config is internal.DaoConfig. The database is database.Database and the scope type is identityscope.IdentityScopeType. a() is clone(), a(type) is initIdentityScope(type), and the registering call is registerDao. c() is clearIdentityScope(). I want to use those names directly rather than add local wrappers or aliases over the short names. Wrappers would keep the unclear surface alive and double the indirection. The sibling files are moving the same way. DaoMaster is switching to AbstractDaoMaster, DatabaseOpenHelper, onCreate and onUpgrade. The DAOs are switching to a typed AbstractDao<Entity, Long> and Property. So the session has to match the types they now expect in their constructors.

The behaviour must not change. Each session still clones its config, so sessions keep separate identity scopes. The scope is still initialised before the DAO is built from the config. The three DAOs are still created and registered in the same order. The constructor comment still holds: a DAO class missing from daoConfigMap makes get return null, and the clone call then throws a NullPointerException. I am not adding a guard for it, because that would be a behaviour change and not part of this task.

The whole package has to move together for this to compile. DaoMaster and all three DAO classes need updating, including removal of the untyped overrides in the DAOs that the typed base class makes unnecessary. The getters below the constructor probably need no change. I still need to look at where DaoMaster creates sessions and at the build's greenDAO dependency, to confirm they point at the standard artifact.

A test should open a session with each IdentityScopeType value and check that the three getters return non-null DAOs registered for MessageUser, ChatMessage and MessageRecent. With the Session scope, loading an entity twice should give the same instance. After clearAllCaches, a fresh load should give a different instance. I also want to check that clearAllCaches does not throw when the scope type is None.